The dialogs in the recycle bin screen get their see-through window background from a bare numeric colour. Anyone reading the code has to know that zero is a fully transparent ARGB value to see why the dialog shows only its layout's own shape. The same literal is repeated in every dialog builder across the app's screens. The code should say outright that these window backgrounds are transparent, so intent is clear at each call site. The dialogs must look and behave exactly as they do now.

In this activity, each dialog is built the same way. It is a Dialog with R.style.Theme_Dialog, FEATURE_NO_TITLE is requested, the window background is set to new ColorDrawable(0), and then a layout is inflated. I count five such places here: the trash-file menu, the delete-all confirmation, the delete-one confirmation, the detail dialog and the restore dialog. The 0 works because ColorDrawable takes a packed ARGB int, and zero means alpha zero, so fully transparent. Nothing at the call site says so, though. One other activity even carries a comment that exists only to explain that ColorDrawable(0) is transparent. That comment is a sign the literal is not self-explanatory.

My fix is to pass Color.TRANSPARENT instead. Its value is also zero, so the drawable, the window and the rendered dialogs stay identical. Only readability changes. I considered a shared helper that builds a transparent-background dialog, since this sequence is clearly copy-pasted many times. That would be a larger refactor, though. It would touch construction order around requestWindowFeature, which must run before setContentView, and it would risk a behaviour change. This task is only about naming the value. I also don't want a project-local constant, because the framework already provides one with the exact meaning.

This file needs an import for android.graphics.Color; ColorDrawable stays imported and used. The same substitution belongs in the sibling screens: the base list activity's delete, share and rename dialogs, the list-file activity's dialogs, and the playlist activity's dialogs. The list-file and playlist files need the Color import too. The comment in the list-file activity should be reworded so it no longer refers to the literal. While I'm at it, the remove-ads activity calls requestWindowFeature(1) with a comment explaining that 1 is FEATURE_NO_TITLE. That is the same kind of magic number, so I'll switch it to Window.FEATURE_NO_TITLE and import Window there.

There are few edge cases. The remove-ads dialog in the list-file activity is built without the custom theme, but it still gets the same transparent background, so nothing differs. The ordering of requestWindowFeature before setContentView stays as it is everywhere. I should grep for any remaining ColorDrawable(0), or another bare zero passed as a colour, so that no call site is left inconsistent. I also need to make sure no file ends up with an unused or missing import.

Since the value is identical, no functional test should change. What a check can still pin down is that each of these dialogs' windows ends up with a ColorDrawable background whose colour equals Color.TRANSPARENT. An instrumented test could open the recycle bin menu and the delete-all dialog, inspect the window's background drawable, and assert alpha zero. That would catch any later accidental switch to an opaque default.